Incoming binder calls are decoded through several overlapping parcel helpers: ParcelReader with readTyped, enforceNoData and checkNoDataLeft, and ParcelUtils with readParcelable, checkNoDataAvail and writeTypedObject. They should all go through one shared helper so stubs read consistently and are easier to maintain.

Right now this stub's onTransact reads its arguments with ParcelReader. Both branches read a string or two, and the payload branch also reads a typed MessagePayload through readTyped and a callback binder. Each branch then calls enforceNoData before notifying the client. Other stubs do the same job under different names: SignInServiceStub uses checkNoDataLeft, and ReceiverMediaControlChannelStub uses ParcelUtils.checkNoDataAvail. That is several names for one "read a nullable parcelable" and one "nothing left unread" check.

I'm moving these call sites to ParcelHelper.readParcelable and ParcelHelper.checkConsumed, and leaving the read order and the reply writes alone, because the caller's write order decides decoding. DefaultCommandHandlerStub's writeTypedObject moves to the same helper. I still need to check that checkConsumed throws the same way the old checks did, and that readParcelable still returns null for a null marker. A test should round-trip a call with a null and a non-null payload, and confirm that a call with trailing extra data is still rejected.